SystemMessageActivity does not compile. It implements PullToRefreshBase.d<GridView>, which is not a usable refresh-listener type, and it imports ListSystemMessageModel from a package where the model no longer lives. Without a fix the system message list and its paging cannot build or run.

SystemMessageActivity shows system messages in a PullToRefreshGridView, 20 per page, and marks them read on each load. It implements PullToRefreshBase.d<GridView>, a short, unclear name. The two-direction listener in the pull-to-refresh library is PullToRefreshBase.OnRefreshListener2, and the activity probably already overrides onPullDownToRefresh and onPullUpToRefresh for paging. I'll switch the interface to OnRefreshListener2<GridView>. PointsRecordActivity and PointsMallActivity get the same edit, so the codebase stays consistent. Swapping to the single-method listener would lose pull-up paging, so I'm not doing that.

The model import moves to com.dalnodex.pumpkincarriagecustom.model.ListSystemMessageModel. ListSystemMessageParsing and the adapter need the same import, otherwise the types won't match across them. I still need to check that the model's getters are the same in its new package. To test, build the project, then confirm that pulling down reloads page one, pulling up fetches the next page, and items still open OrderInfoActivity.